In SolverTask, the editor fold markers are out of step with the methods they wrap. The markers still read getName, getCategory and isEnabled, so anyone folding or jumping through the file by marker lands on misleading labels. The markers should name the methods that actually sit under them.

SolverTask extends AppConfig and implements Chartable, and each method is wrapped in a //{{{ name … //}}} fold marker with a Javadoc block inside. Three markers name getName, getCategory and isEnabled, but the methods under them are probably getTitle, getKey and isEditable, likely renamed for the Chartable interface while the markers were left behind. The Javadoc text, "Return the functon name.", "Return the function category." and "Can the function be executed…", also still reflects the older wording. I am only relabeling the three markers. I am deliberately not touching the Javadoc or any code.

I should confirm the actual method signatures in the file before relabeling, so each marker matches the method it encloses. Because only comments change, behaviour is unaffected and there is nothing for a test to pin down. The stale Javadoc wording, including the "functon" typo, probably deserves its own pass later.